The data access objects for mail accounts, and the other DAOs alongside them, set a scheduler through `Schedulers.a()`. It is unclear which scheduler that is. Database reads and writes are blocking work and should clearly run on RxJava's I/O scheduler, so they stay off the main thread. The scheduling should say that plainly, and it should be the same across every DAO and API call site. Results of the operations should stay the same.

Each public method in `MailAccountDao` wraps a callable that queries, updates or deletes mail account records, then calls `.b(Schedulers.a())` on the resulting observable. That covers the query, the default-account and checked-flag updates, the delete, and the bulk method that always returns true. The name `a()` is unclear and says nothing about where the work lands. These callables do blocking database work, so I want `Schedulers.io()`. Its pool grows for blocking tasks. `computation()` is bounded and meant for CPU work, and a new thread per call wastes threads. The same replacement goes into the other DAOs (`CubeBaseDao`, `CubeGroupDao`, `CategoryDao`, `MailAddressDao` and the rest), `ApiFactory` and `SyncDataWorker`. `ApiManager.toSubscribe` also gets readable operator names, so the whole codebase agrees.

I am leaving the `.b(...)` call itself alone in this file and only changing its argument. Its name is unclear too, but it probably sets the subscribe scheduler, and renaming it here would widen the scope. Database instances are usually tied to one thread, and io() reuses pooled threads, so I still need to check that each callable opens and closes its own instance rather than holding one across calls. A test should subscribe to each DAO observable and assert that the callable runs on a thread other than the caller's. It should also pin down that the return values do not change, including the bulk method still returning true when nothing was deleted or written.